The lookup of whether a user is blocked opens an HTTP connection to the admin API and never releases it. The response reader is also left unclosed, so repeated checks can leak sockets and streams. The connection and the reader should always be cleaned up, on success, on a non-200 response and on exceptions, with results and logging unchanged.

Right now `fetchUserBlocked` opens an `HttpURLConnection` and sets the method and both timeouts to 10000. It returns null on any non-200 code. Otherwise it reads the body with `bufferedReader(...).readText()` and returns `data.blocked`, defaulting to false when the field is missing, or null when `ok` is not true. Nothing calls `disconnect()`, and the reader is never closed. An early null return for a bad status, or a parse failure that reaches the outer catch, leaves the connection dangling. Since this probably runs for many users, the open handles add up.

I'll wrap everything after `openConnection()` in an inner try/finally that calls `connection.disconnect()`. I'll read the body through `use { it.readText() }` so the stream closes even if reading throws. The finally sits inside the outer try, so an exception still reaches the existing catch, which logs through `ErrorLogger` after the disconnect. The return values for each path stay as they are. A test should check that the connection is disconnected on the 200, non-200 and malformed-JSON paths, and that the returned values still match today's.